BridgeDao's methods for clearing bridge models and bridge sets are being renamed as part of a wider tidy-up of DAO method names. DownloadSaver still calls the old names, so it must follow. The downloaded bridge data should keep replacing what is stored.

Today saveBridgeModels and saveBridgeSets first check that the downloaded list is non-null and non-empty. They then create a BridgeDao and call deleteUploadedBridgeModels or deleteUploadedBridgeSets, and after that convert each downloaded entry into a BridgeModel or BridgeSet. The same rename sweep is touching other DAO callers, such as getAlignmentHsDesc becoming getAlignmentHs. For the bridge DAO, the clearing calls become purgeBridgeModels and purgeBridgeSets. The simplest fix is to point these two calls at the new names, not keep deprecated aliases around. The guard stays as it is, so a null or empty download still leaves stored rows alone.

One thing needs a look. The old names say "uploaded", so they may have removed only rows already uploaded. I need to check that the purge methods remove the same set of rows. If they clear everything, local bridge data that has not been uploaded yet could be lost on download. Any other callers of the old names also need updating. A test should check that after a save the tables hold exactly the expected rows. It should also check that an empty list changes nothing.